Several methods in the data class, and in a few utility classes, put a result into a local variable only to return that variable on the next line. A few loops also keep counters that are never read. This clutters the code and trips static-analysis warnings. The cleanup should remove the clutter and leave behaviour exactly as it is.

In QData, getJsonObject and getJsonArray call _obj.getJSONObject or _obj.getJSONArray, hold the result in a local o, and return it inside the try. getType and getClassType do the same with getListString. readFromFile stores the file contents in oldfc just to pass it to updateWith. Each of these temporaries is used once and names nothing useful. I'll return the expressions directly. The calls stay inside the same try/catch, so any exception still falls back to null, and the null check on _obj is untouched.

The same pattern appears in TimeUtils, QClassAutoBinder, QDataMessageQue, QMapList and QStrPatternMatcher. The latter can also drop its Matcher import. The dead offset counters in the FileUtils read and copy loops go too. I'm inlining rather than renaming because the names add nothing. Evaluation order doesn't change: readStringFromFile still runs before updateWith. Existing tests should pass unchanged. If there is no test for getType, a quick one that it still returns "" when no type key exists would help.